The speed test's success callback always reports the same score. The elapsed download time is never measured, so the value passed to onSuccess is 10000 no matter how fast the download was. It should reflect how long the download actually took, scaled so that 100 ms gives 100.

The handler's success case (16386) computes multiple as totalTime / 100 and passes 100 / multiple to progressListener.onSuccess. In effect that is 10000 / totalTime. Nothing in this class ever changes totalTime from 1, so every successful run reports 10000, and the "总用时" log line always prints 1. The fix is to time the download itself. I'll record startTime with System.currentTimeMillis() right after the cancelled check, before the request is built. Then, on the path where the size check passes, I'll set totalTime to the elapsed milliseconds just before sending 16386. That way the value is set before the handler reads it.

I keep the existing formula and only update the comment. It now describes totalTime as milliseconds, giving 100 for 100 and 50 for 200. One edge case needs thought: a download that finishes in under 1 ms. totalTime would then be 0, multiple would be 0, and the float division would give Infinity, which the int cast probably clamps. A test should check that a 200 ms download reports 50, and that failure paths never set totalTime.